The version payload DTO still converts into the old `domain.AppVersion` type, while the other DTOs in this package now map into `app.model` types. Both `toDomain` overloads should produce the app model's version-status type. That keeps the data layer on one domain model and lets callers compile against it.

Today `VersionPayloadDto` imports `domain.AppVersion` and returns it from both `toDomain(installedVersionCode)` and the no-argument `toDomain()`. The sibling DTOs for certificates, enrollments, conversations and exam attempts already build `app.model` classes. The version mapping is the odd one out, so anything consuming it would need the old type. I switch the import to `app.model.AppVersionStatus` and change both return types. The bodies stay as they are: `android?.toDomain()` or a fallback `VersionDto` built from the top-level fields, with a missing `enabled` defaulting to true.

This only compiles if `VersionDto.toDomain` also returns `AppVersionStatus`. That probably changes alongside this, and I still need to confirm it. Repositories or view models that read the result should be checked too. A test should check both overloads. With a nested android object, its values should win. Without one, a missing enabled flag should come out as true and the update flags as false.